In the marketing activity screen, the JSON parsing method's list parameter has the same name as the activity's own `actList` field. That hides which list a given call actually fills, and it is easy to misread when the stopped-activity list is the target. The wanted outcome is clearer names that make the target list obvious, with parsing behaviour left exactly as it is.

Today `parseJsonStr(String reqData, ArrayList<ActBean> actList)` reads each row of the reply into a local `rows` list. Only after the whole reply has been read does it clear the passed-in list and add the rows to it. The activity also has fields `actList` and `stopActList`, which `onClick` checks before opening `NotStartAct`. Inside the method the parameter shadows the field. The method probably gets called for both lists, so a reader seeing `actList.clear()` could think the not-started field is always the one being cleared. I will rename the parameter to `targetList` rather than drop it and write to a field directly, because the method has to keep serving whichever list the caller picks. I'll also build each `ActBean` inline instead of through a throwaway `item` variable.

None of this should change behaviour. An empty reply still leaves the target empty. A `JSONException` still keeps the earlier rows and shows the "json返回错误" toast. `NotStartAct` has the same pattern, so its parse methods get the same `targetList` name, along with a few other local renames, to stay consistent. A test should check that parsing into one list leaves the other list untouched, and that malformed JSON keeps the target's previous contents.